The save button's background save is written against unclear, cryptically named reactive types and calls (`l_2.c`, `n_2`, `m_2`, `.r`, `.k`, `.o`, `d6.a_2.c()`, `m5.a_2.a()`). Nobody can tell from reading it which thread the save runs on or where the result comes back. It should read as the standard RxJava Single flow used elsewhere in the app, with the same saving behaviour, so it can be maintained with the rest of the codebase.

Right now the save path in `SaveButton` calls `callback.onStart()` if a callback is set. It then builds a single-value task through `l_2.c` with an `n_2` subscriber. That subscriber runs `FileUtils.saveToAlbum(getContext(), imagePath)`, throws "Fail save workBitmap to Album" when the save fails, and otherwise emits the result through `emitter.c`. The task is wired with `.r(d6.a_2.c())`, `.k(m5.a_2.a())` and `.o(this::onSaveResult, this::onSaveError)`. From the names alone it is unclear what those are. By their role they are probably subscribeOn an io scheduler, observeOn the main thread, and subscribe. Other classes being moved to io.reactivex `Single` in the same effort follow that same shape: `.r` becomes subscribeOn, `.k` becomes observeOn, `.o` becomes subscribe.

I'll express it as `Single.create` with a `SingleOnSubscribe<Boolean>` and a `SingleEmitter`, emit with `onSuccess`, and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'm not using `Single.fromCallable`, which the other classes lean on. Keeping the explicit subscribe body changes the least here, because the thrown exception still reaches `onSaveError`. I'm not routing through `AppSchedulers` either, since this file never used it. Timing matters: `imagePath` and the callback are read when the save runs, so `configure` must still come first. I also want to check that the RxJava Android dependency is on the classpath. A test should confirm that a failed save reaches `onSaveError`, and that `onSaveResult` gets true on the main thread.